The search results list still goes through our own image-loading wrapper classes — a custom load-options object, a custom cache-strategy constant and a custom URL-loader timeout key — while the Glide calls they feed expect Glide's own types. Image loading across the app is being moved onto Glide's native API, and this adapter should load thumbnails the same way as before: shared per-row options, a 5000 timeout, automatic disk caching, no animation, 512 by 512 size.

Right now SearchResultAdapter builds one LoadOptions in its constructor, sets UrlLoader.TIMEOUT to 5000 on it, and keeps it in the public glideOptions field. In the bind path that field goes into Glide's apply(), and diskCacheStrategy gets CacheStrategy.DEFAULT. These are our own wrappers around Glide, not Glide classes. The media adapter is getting the same treatment, with DiskCacheStrategy.AUTOMATIC in place of CacheStrategy.DEFAULT, so the whole project is dropping the wrappers. I am moving this file along with it so it does not keep depending on them.

The field and constructor switch to RequestOptions, and the timeout key becomes HttpGlideUrlLoader.TIMEOUT. The value stays at 5000, and the options are still built once and shared by every row. The cast on the result of set() stays, although set() is already typed to return RequestOptions. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. dontAnimate and override(512, 512) do not change. I am assuming DEFAULT always meant AUTOMATIC, and I should confirm that against the wrapper before deleting it. glideOptions is public, so any outside code that reads it as LoadOptions has to be updated too; that still needs a look. A test should check that a search row still asks for a 512×512 load with the 5000 timeout and automatic disk caching.